Our Robolectric activity tests read the texts an activity's Compose content shows, but the helper does everything in one function: it finds the Compose roots, walks the semantics tree and collects the texts. Nothing can be reused for other checks on the same nodes. Break that work into reusable parts while keeping the existing result the same, so new activity tests can build on the semantics tree.

Today `composeTexts` on an `Activity` nests two local functions. `roots` walks the window's decor view recursively and collects every `ViewRootForTest`. `texts` recurses over a `SemanticsNode`, taking each node's unmerged `SemanticsProperties.Text` values before those of its children. The result flattens those texts across every root's `unmergedRootSemanticsNode`. It works, but the walk over views, the walk over nodes and the text extraction are fused together. The next test that wants something other than text has to duplicate the traversal.

I will pull these apart into private helpers. `semanticsRoots` returns the unmerged root nodes, `all` flattens a node and its descendants in pre-order, and `texts` maps over that list. `composeTexts` becomes a one-line composition of them. While I am here, the `when` in `roots` becomes a subject-`when` on `view`, which reads better. The order stays pre-order: a node's own texts come before its children's, root by root, so assertions like the parental control activity test's `"parental control title" in activity.composeTexts()` behave exactly as before. I keep the helpers private until a caller needs them. A test should confirm that an activity's visible title still appears in the list after the refactor.